The settings screen paints its background through the project's own theme.ThemeUtils helper. Colour lookup should go through the Material components library instead, so that the screen resolves its background the same way the rest of the Material-based UI does, with no separate in-house helper.

Today SettingsFragment.onCreateView inflates the preference view through the superclass. It then sets the background colour from ThemeUtils.resolveColor(requireContext(), 2130968934, -16777216). The arguments are a theme attribute id and a fallback of opaque black. MaterialColors.getColor from com.google.android.material.color takes the same three arguments in the same order, context, attribute and default colour. So the fix is to swap the helper and the import for it and leave the literal attribute id and the fallback alone. I'm not adding a wrapper. It would just bring back the indirection I'm removing.

Other call sites of ThemeUtils still need a look, and its resolveColor may behave differently from MaterialColors.getColor when the attribute is missing. A test should check that a theme defining the attribute gives that colour as the background. One without it should fall back to black.